When quads are queued for the world pass before any world render has happened, none of them has a matrix to draw with. The render still tries to end and draw an empty buffer, which breaks. In that case the quads should simply be dropped. The queue should be cleared and the depth-test and cull state restored as usual.

In Render3DUtil.onWorldRender, each queued quad uses its own entry, or lastWorldSpaceMatrix when it has none. If both are null, the loop skips the quad. Even when every quad is skipped, the code still calls method_60800 on the buffer and hands the result to method_43433. An empty buffer can't be ended that way, so a queue made only of skipped quads fails before depth test and cull are turned back on. I'll track whether any vertex was written and only end and draw the buffer when one was. I prefer this to checking QUAD.isEmpty() up front, because a non-empty queue can still end up writing nothing.

The test in WorldDrawingTest sets lastWorldSpaceMatrix to null and queues a Quad with a null entry. It then calls onWorldRender and asserts three things: QUAD is empty afterward, and RenderSystem.depthTest and RenderSystem.cull are both true. Together these show the render reached its cleanup without drawing.